The room controller layer that the owner/admin presenter talks to has been reorganised. The separate admin controller, the old chair-controller method names, the mic controller's down-mic call, the log controller's reportEvent and the action's isInGame accessor are gone. The owner presenter still calls them, so it no longer builds. Owners and admins therefore cannot blacklist, promote or demote admins, add or remove hosts, lock or unlock chairs, kick, mute, take someone off the mic, or invite to a seat. The presenter should call the current controller API, and every existing permission check and log event should behave as before.

The presenter routes owner and admin actions through mRoomBasicMgr. Blacklisting and admin add/remove go through getAdminCtrl() with the uid turned into a String. Host add/remove use getAdminCtrl() with a long uid and the value 2. Chair lock state goes through setChairLock(position, flag). Kicks use kickOffChair(uid, roomId, position), leaving uses leaveChair, refreshing uses sitOnChair, and muting uses muteChairPlayer. The type 12 path calls getMicCtrl().downMic(uid). Event logging everywhere goes through getLogCtrl().reportEvent("100006", ...). The invite path reads action.isInGame(). None of these exist on the reorganised controllers any more, and the sibling presenters (the chair presenter and the base presenter) are being moved to the same API in this pass.

I am keeping this a call-site migration. The presenter's control flow, permission gates and dialog text stay as they are. isRoomOwner() || isSelfAdmin() still guards blacklist, lock, unlock, kick and mute. isRoomOwner() alone still guards admin add and remove, and addHost has no gate. The muteUser else-branch toast stays. I considered wrapping the new controllers behind local helpers that keep the old names. I decided against it because the chair presenter calls the same operations directly, and one local adapter would make this presenter the odd one out.

The mapping follows the one used in the chair presenter. Blacklist becomes getSettingCtrl().setRoomIntro and admin removal becomes setRoomCover. Chair open/close becomes setChairOpen and move-to-chair becomes setChairUserState. Pull becomes moveChairPlayer, and taking someone off the mic becomes updateChairState(roomId, position, uid). For the calls only this presenter makes, I use the counterparts I can find on the new controllers: setRoomAnnouncement for addAdmin, setRoomManager for addHost, setUserRole for removeHost, setChairClosed(uid, true) for mute, and isSeatAction() for the invite flag. Several of these names do not obviously describe the operation. Before relying on them I still need to check each implementation and confirm it really performs the admin, host or mute action, rather than assuming it from the name.

Argument order is the trap. setChairOpen puts the boolean first and the position second, the reverse of setChairLock. lockChair passes true and unlockChair passes false, the same values setChairLock got, so I also need to confirm whether setChairOpen's flag means "locked" or "open" and flip the values if it means open. Types 4 and 5 in the action handler have the same issue. The type 12 confirm path used to pass only a uid. It now needs getRoomId() and findPlayerPositionByChair(uid), so a user who is not on a chair will reach the controller with whatever index lookup returns for a missing player, probably -1.

Some edge cases stay untouched. kickUser still passes -1 as the chair position. continueOperate still checks position >= -1, so a not-found -1 still goes ahead with the kick. takeMic and refreshExpandInfo still pass -1. The String conversions for blacklist and admin calls stay, and addHost and removeHost keep passing a long uid and 2. The comments about those conventions still hold.

A test should stub the room basic manager and pin down several things. For each action type, the expected controller method must be called with the right arguments in the right order, especially the boolean-first setChairOpen for types 4 and 5 and for lock/unlock. Non-owner, non-admin callers must still get no blacklist, lock or kick calls and must get the toast on mute. addAdmin and removeAdmin must be skipped for an admin who is not the owner. Each log event must still go out with event id "100006" and the same action codes ("16", "21", "22", "24", "25", "41").